When the receiving side refuses a file-transfer packet, it replies to ID_FILE_RESP with a non-zero result. The sender only logs that result, then keeps pushing the rest of the file as if nothing had gone wrong. A refused packet should end the send of that file, so we stop wasting bandwidth and don't leave a half-written file that looks fine. A result of zero must keep working as it does now. The transfer code also has to keep building while the packet classes' method names are being renamed across the project.

Right now the ID_FILE_RESP handler reads two ints from the header. It puts the second one, the result, straight into the log string, decrements manager.sendingPackageCount and calls notifyAll on sendWaitLock. Nothing acts on the result. FileTransferManager2 already has a receiveError flag, but it is private, so the handler can't set it. I'll read the result into a local so it is only consumed once, log it, and set manager.receiveError when it isn't zero. To make that possible, receiveError drops to package visibility. That matches how the handler already reaches sendingPackageCount and sendWaitLock directly. A setter or callback would be tidier, but it would be the only accessor in a class that is otherwise used field by field.

I set the flag before notifyAll. Since notifyAll needs the monitor, the write probably happens under sendWaitLock, so a sender waking on that lock should see it without making the field volatile. I still need to confirm that the send loop actually checks receiveError after each wait and stops the current file. I also need to confirm the flag gets cleared before the next file starts, or one refusal would kill every later transfer.

Other classes are also being renamed (MessageReader to PacketHeader, getInput to getInputStream, readHeader to reset). The byte-copy calls here follow suit: the package builders call readBytes, and the receive path, which fills the FILE BODY buffer, calls writeBytesRange. From their names these look reversed, so I'll check them against the packet class before relying on them. Tests should cover three things: a non-zero result stops the current file, a zero result lets it finish, and the file-name, file-data and delete payloads still arrive with the same bytes and offsets after the rename.